After posting a comment on a teaching video, the app casts the network callback's result to a NetWorkError to read its message. When the post succeeds, the result is not an error object, so the confirmation toast cannot appear. Users should see the server's message (for example "Sent") after a successful post.

In the comment-post callback, suc() casts its result to NetWorkError and shows that object's message in a toast. A comment above the cast says the author assumed a NetWorkError arrives even on success. The test now queues a successful reply carrying both a message and a data object. The handler probably receives that reply parsed as a Teach, so the NetWorkError cast would fail and the toast would not show. The cleanest fix is to read the message from the Teach result, which matches what the success path delivers. I can then drop the NetWorkError import, since nothing else in this file needs it.

I still need to check that Teach exposes a message field filled from the reply. Closing the keyboard and hiding comment_input stay as they are. The route test should enqueue "Sent" with a data payload, tap 发布, wait for the toast, and assert that its text equals "Sent". This confirms the cast holds and the server message reaches the user.